The view binding classes look up their layouts and view IDs through separate holder classes, resources.LayoutIds, app.resources2.ResourceIds and, in some files, ResourceIds2 or app.resources2.LayoutIds. Files mix these holders without any clear pattern. The toggle buttons binding, for example, gets its layout from one package and its view IDs from another. Nobody reading a binding can tell which holder owns an ID, and the holders can drift away from what the layouts declare. Every binding should resolve its layout and view IDs from the app's single generated resource class. Its lookup order and error behaviour should stay as they are.

At the moment ToggleButtonsBinding2.bind reads every child ID from ResourceIds: the three options, toggle_group, toggle_divider, message_view and the three buttons. inflateWith reads the layout from resources.LayoutIds.toggle_buttons. The lookup is a nested chain. Each option found is bound with SwitchRowBinding.bind straight away, so a missing child inside first_option throws from that nested bind before any later lookup runs. A view of the wrong type under toggle_group throws ClassCastException instead of the missing-view NullPointerException. inflateWith inflates detached, adds the view to the parent when attachToParent is true, and only then binds. A failed bind therefore leaves the view already in the parent.

What needs fixing is where the IDs come from, not the binding logic. The IDs live in hand-picked holders that do not match across files. This one mixes resources.LayoutIds with app.resources2.ResourceIds, and a sibling file pulls from both ResourceIds and ResourceIds2. I want every reference to go through com.melrerex.androidapp.R, using R.id for views and R.layout for layouts. R is produced from the layout XML, so it cannot drift the way a separate holder can. I could fold the holders into one hand-kept class, but that still leaves a second source of truth. I could also move only some files, but then the mixed state stays. So I do the whole set of bindings together: the chart panel, list screen, simple text, count badge and image card bindings, plus the rest.

The edge cases are about names. Every name in use has to exist in R with the same spelling. countText in CountBadgeBinding is camelCase while the others are snake_case, and list_screen_3 has an unusual suffix. Both need checking against the layout files. The error path also calls getResourceName on the looked-up ID, so the reported name now comes from R. If a holder's values matched R, the message should stay the same, but I should confirm that. Any doc comment that still points at LayoutIds, such as the one on CountBadgeBinding, should be updated. Once nothing imports the old holder classes, they can probably be deleted, but the other callers need a search first.

Tests should inflate toggle_buttons with attachToParent both false and true and check that every field is bound to the right view. They should remove each child in turn and check that the exception names the right ID. They should also check that a broken first_option throws from the nested bind before the later lookups run.